Our API-level checks in HomeActivity compare Build.VERSION.SDK_INT against the bare number 21, and one check spells out the fully qualified android.os.Build. Readers have to know that 21 means Lollipop. The checks should use the named version constant consistently, so their intent is obvious and lint-friendly.

HomeActivity has two version gates. In onCreate, the status bar is colored black only when android.os.Build.VERSION.SDK_INT >= 21. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Further down, the profile image loading picks a Glide branch with Build.VERSION.SDK_INT < 21, passing the placeholder as a Drawable from ContextCompat. Both compare against a magic number, and the first also uses the fully qualified class name. The second already refers to Build unqualified, so Build is probably already imported and the short form should compile, but I'll confirm.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and drop the android.os prefix. I keep the comparison operators exactly as they are (>= in one place, < in the other), so behavior on every device is unchanged, including API 21 itself. No other code needs to change. A test would only confirm that the status bar color still applies on Lollipop and later, and that the placeholder still appears below Lollipop.